The single-job deep-link resolver presenter no longer compiles against the shared use-case and repository APIs. Those APIs now use standard names for use-case parameter classes, observer error callbacks and the deep-link tracking call. The presenter should work against them again with no change in behaviour. Deep links should resolve, fire-and-forget cid emission should continue, and failures should fall back to the listing screen as they do today.

The presenter builds the cid emission and action-resolver requests with nested parameter classes, UserEventEmitDeepLinkCidUseCase.DeepLinkCidParams and SCJobDeepLinkActionResolverUseCase.DeepLinkParams. It tracks links through eventTrackingRepository.trackDeepLinkUri, and its two observers override onFailure. The surrounding code has moved to common names. The splash presenter now builds UserEventEmitDeepLinkCidUseCase.Params, and the resolver use case takes a Params type and implements buildUseCaseSingle. So the presenter is probably just out of step with the base use-case and observer contracts. I could add aliases or adapter overloads to keep the old names, but that would leave two vocabularies in place. Following the new names directly is simpler.

The changes are Params in place of the two old parameter class names, trackDeepLink in place of trackDeepLinkUri, and onError in place of onFailure in both observers. The bodies stay as they are. The fetch observer still opens the listing screen with its entry point. The apply-check observer still opens the listing screen with action.entryPoint and then calls trackSplashEvent. The cid is still emitted only when non-null, still with NoOpAction, and resolution still runs without a cid. The resolver now returns NoDeepLink and UnknownDeepLink for excluded and unsupported sources, so I should check that the presenter's result handling matches those targets. Tests should pin three things: the use cases receive Params built from data, referrer and cid; trackDeepLink gets the uri; and an error on either observer opens the listing screen, with the apply path also tracking the splash event.